The live room screen pushes its top bar below the status bar through a longan extension called `k()`. That name says nothing about what it does. Readers of the fragment should see plainly that the top bar's top margin grows by the status bar height. The same cryptic calls are being replaced across the app.

In `LiveRoomFragment`, during setup, `mBinding?.layoutTop?.k()` runs right after the bullet chat handling and before `bindLikeButton()`. Judging from the other screens changing alongside, `k` offsets a view by the status bar height. Those screens pair it with an equally opaque `s(...)`, which becomes `isLightStatusBar`. This fragment only touches the top layout, so I only need the margin variant. I'm switching to longan's descriptive name, `addStatusBarHeightToMarginTop`. That seems better than wrapping `k` in a local helper, because the library's own name is already readable. It also keeps every screen consistent.

The import of `com.dylanc.longan.k` goes, and the new name comes in. The nullable chain stays, so a null binding or layout is still skipped. The call stays in the same place, so ordering is unchanged. Behaviour should be identical. A quick check should confirm the live room's top bar still sits just below the status bar, with no double offset.